Fetching the client's user info still goes through the old user entity and wrapper, which treat the response code as a string and read a lowercase `codemsg` field. The rest of the data layer has moved to the DTO package. User info should come back as the new DTO, success should be judged by a numeric code, and the server's message should surface when a call fails.

Today `UserRepository.getUserInfo` builds a multipart form with status "clientInfo", calls `apiService.getUserInfo` on the io scheduler, and maps the wrapper. It unwraps `data` when `code == "0"` and otherwise throws a RuntimeException carrying `codemsg`. The endpoint interface is moving to `WrapperResponse<UserInfoDTO>` from the dto package. That wrapper declares `code` as an Int and `codeMsg` in camel case, so the string comparison and the old field name no longer compile against it. The repository has to follow: it should return `Observable<UserInfoDTO>`, compare with the integer 0, and read `codeMsg`.

I am keeping the error behaviour as it is, where any nonzero code ends the stream via onError, rather than adding a result type. Callers probably rely on onError already. The server may still send `codemsg` in lowercase. The wrapper accepts both spellings through an alternate serialized name, so the message still arrives. Whoever consumed `UserNetworkModel` needs a look so it uses the DTO. A test should feed code 0 and expect the data, then feed a nonzero code with a lowercase `codemsg` and expect onError with that message.